StateHolderInitializer reaches into ViewModelStore's internal map and casts entries to an unclear StoredValue type. That ties it to the store's private layout and a type that isn't a real ViewModel. It should look up or create its state holder through the store's normal API.

Today, when viewModelStore is non-null, the initializer reads viewModelStore.map directly. It casts whatever is stored under viewModelStoreProvider.key to StoredValue. If that is null, it creates a ViewModelStoreProvider$StateHolder and puts it straight into the LinkedHashMap. Only the first call for a key creates a holder, and later calls return the same entry. This depends on the store's field name and map type. It also depends on StoredValue, whose meaning is unclear. Anything the store does in its own get/put bookkeeping is skipped. I want to call viewModelStore.get(str) and viewModelStore.put(str, holder), typed as ViewModel, and cast to the holder on return. The get-or-create behavior stays the same. This probably requires StateHolder to extend ViewModel, which I still need to check in its own file.

The StoredValue import goes away. Other places that use viewModelStore.map or StoredValue probably need the same treatment. Tests should pin down that repeated calls with the same key return the same instance and that a fresh store creates a new holder.